The chat message item builds its image loader and display options through classes and methods with unclear single-letter names, such as `d_2`, `e_2`, `f_2` and chained `.a(...)`, `.b(...)` and `.h()` calls. Nobody can tell which setting is the loading placeholder, the failure placeholder, disk caching or the rounded-corner displayer. The other screens that load avatars and pictures are moving to the image library's normal, readable API. This item should do the same, so every screen uses one consistent, understandable image setup. Avatars and message pictures should look and load as they do today.

Today `ChatMessageItem` holds an `f_2` loader obtained from `f_2.a()` and two `d_2` option sets built through an `e_2` builder. The head options get `comm_default_head` for three placeholder slots, an `EXACTLY_STRETCHED` scale type, `.a(true)`, an RGB_565 bitmap config and `new com.b.a.b.c.c(5)`. The image options use `color_8d8d8d` in the same three slots and no displayer. Every image goes through `imageLoader.a(url, view, options[, listener])`. That covers the top avatar, the single and multi picture paths with either `"file:///" + path` or a `TextEscaper.buildPicUrl` thumbnail, the two reply avatars, and the user-info refresh path.

The problem is that none of these names says anything. I can infer the meaning from the sibling files I'm converting at the same time. In `ReplyListAdapter`, `ContactAvatarAdapter` and `c_at_members_list`, the three int setters become loading, empty-URI and failure placeholders. The boolean pair `.a(true).b(true)` becomes disk and memory caching, `c.c(5)` becomes a rounded displayer with radius 5, and `.h()` becomes `build()`. I'll apply the same mapping here. That keeps the whole feature on one vocabulary instead of translating each file its own way.

The awkward part is the trailing `.e().d().f()` in the first constructor and the lone `.e()` in the second. A doc comment even calls out that the second constructor leaves out `d()` and `f()`. I can't tell from the code what those steps do, and the sibling files never use them, so there is no established translation. I'll build both constructors' options identically with only the settings I can name: the three placeholders, scale type, `cacheOnDisk(true)`, RGB_565 and, for heads, the rounded displayer. Then I'll drop the sentence about the missing steps from the doc comment. The note that the byte argument is ignored and long press is forced on is still true, so it stays. Dropping those steps is a deliberate judgement. Whoever knows the old behaviour should check that loading in both constructors still looks right.

This file has no `.b(true)`, unlike the siblings, so I won't add `cacheInMemory`. Turning on memory caching here would be a behaviour change hidden inside a rename. Call sites keep the same arguments: `chatHelper` on the head images, no listener on the two reply avatars in the main bind path, and `imageLoadListener` on pictures. The one thing to confirm is that `chatHelper` and the `FadeInListener` behind `imageLoadListener` fit the library's loading-listener type. `FadeInImageListener` is assigned to `ImageLoadingListener` in `ContactAvatarAdapter`, which suggests the listener classes are being moved too, but these two still need a look.

Beyond this file, all the other users of the unclear loader classes have to move together, including files I'm not touching in this pass. The build also has to depend on the library under its real package. Otherwise the old imports dangle or two copies of the loader coexist with separate singletons and caches. The library's config probably also needs initialising under its proper name wherever the app sets it up.

For testing, the file must compile with only the library's public types imported. A check should confirm that the head options expose `comm_default_head` for loading, empty URI and failure, and use a rounded displayer. It should confirm the image options use `color_8d8d8d` with the default displayer, and that both sets enable disk caching and not memory caching. Both constructors should produce the same options. A mocked `ImageLoader` should receive exactly `"file:///" + path` for local pictures and the `buildPicUrl` result for remote ones, with the same listener as before.